The connection manager and its callers do not build cleanly and read like Java. Callers reach singletons through an `instance` accessor. Activity checks and the best-reconnection lookup are Java-style getter calls. One `when` is not exhaustive, and the stack-trace helper is not Android's standard one. Make this code compile as idiomatic Kotlin without changing any connection behaviour.

ConnectionManager is already declared as an `object`. Yet Connection still calls `ConnectionManager.instance.getConnection(0)` and `ConnectListenerManager.instance.notifyConnectListeners`. That suggests both managers are now plain Kotlin objects and the `instance` indirection has to go at every call site. Connection's activity flag is probably a property now, so `isActive()` becomes `isActive` in the new-request branch and in the `isConnectionWorking` check. The `when` in the request-handling path only logs and enqueues for certain cases. Adding `else -> Unit` makes it exhaustive without changing what happens for unmatched reasons, probably because the compiler now requires exhaustiveness on that subject. `getBestReConnection()` has no arguments and no side effects beyond logging, so I turn it into a `bestReConnection` property with a getter rather than keeping a getter-style function. Every caller of `getBestReConnection()` still needs a look and an update. In Connection, `StackTraces.getStackTraceString` becomes `android.util.Log.getStackTraceString`.

Tests should pin down that behaviour is unchanged. A null or inactive head of the queue takes branch a. `bestReConnection` prefers the newer of the last handled connection and the cached PingResponse. A tie goes to lastHandled, and it returns null when neither exists.